Several methods in SaveStore and GridLogic have names that do not match what they do. For example, updateCursor actually eases the map scroll, and isIdle reports whether scrolling has settled. Readers of the code and the tests get misled. The methods should be renamed to describe their behaviour, and the tests and comments that mention them need to follow.

SaveStore.updateCursor starts by saving scrollX and scrollY into prevScrollX and prevScrollY. Its doc says it resets the scroll timer when nothing moved, so its job is scroll easing, not cursor handling. In MapTest the air-strike test checks SaveStore.isIdle before and after the scroll reaches targetScrollX. What it really asks is whether the scroll has settled. Other names are off in the same way. findBestUnit picks among kind-0 units, hasActiveUnit checks isCity, and moveUnit handles a city capture. Each of these is misnamed in a similar way.

The answer is plain renaming with no change in behaviour. In this test the comment's updateCursor becomes updateScroll and the assertions' isIdle becomes isScrollSettled. The assertions stay the same: during the scroll it must not be settled, and after ten more frames scrollX equals targetScrollX and it is settled. Every caller and every comment that mentions the old names has to be updated too, including the GameState comments about redrawUnitAt and markCount. The project has to compile, and the existing tests have to pass unchanged.